The left tab binding, LayoutTabLeftBinding, and the other generated view bindings in the project implement an interface named dddb_2 and look up child views through bbbd_2.dddb, both imported from a package called Oooo0. Those names say nothing about their purpose, and they tie the bindings to an unclear helper instead of the standard view-binding library the rest of Android code expects. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Their behaviour stays as it is: same required views, same checking order, same missing-id reporting.

Today LayoutTabLeftBinding implements dddb_2 and, inside its missingId block, fetches iv_tab_icon, ll_tap, rtv_msg_tip and tv_tab_title in that order. Each fetch calls bbbd_2.dddb(rootView, id) and casts the result. `id` is set before every lookup, so a break reports the view that was not found. What the Oooo0 types do exactly is unclear from their names. From how they are used they play the role of AndroidX's ViewBinding interface and ViewBindings.findChildViewById.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Only the imports, the implemented interface and the four lookup calls change. The missingId labelled block, the null checks, the casts and the ResourceIds constants all stay. I'm not inlining rootView.findViewById or restructuring the block. The same pattern repeats across LayoutTabBottomBinding, LayoutTabBinding, ActShortdetailsBinding, ActVipdetailsBinding and probably others, and matching the stock generated form keeps all of them uniform. The rtv_msg_tip cast to MsgView still throws ClassCastException if the view has the wrong type, which the existing comment already says.

Every file importing Oooo0 has to move together. The viewbinding artifact must be on the classpath of both the basiclib module and the app module. Callers that typed values as dddb_2 probably need a look too. A test should inflate a left tab layout and check that all four fields are non-null. It should also check that a layout missing, say, ll_tap fails with that id's name in the error.